Local variables and fields that hold the fragment manager in app.messaging are declared as `FragmentHost`, even though the helpers that supply them return a fragment manager. The declared types should be the real AndroidX `FragmentManager`, so that type checks hold and callers get its full API.

In SwitchObserver, the value from `ContextUtil.getFragmentManager(viewModel)` is stored in a `FragmentHost` local. The same pattern appears across the package: locals in ClickHandler, DialogClickListener2 and ImaginePromptDispatcher, and fields in ContextSessionActionHolder, CommunityInfoRows and the row providers. ClickHandler already calls `isStateSaved()` on its value, so the getters most likely return an androidx `FragmentManager`. The declared type hides that. I'm declaring every site as `androidx.fragment.app.FragmentManager` and adding the import to each file. I'm not adding casts or wrappers at the call sites.

I'll keep the variable names like `fragmentHost` to keep the change small. Every consumer still needs a look: launchers such as SafetyInterventionsLauncher and methods like `openThreadWithImagine` must accept a `FragmentManager`. Any remaining `FragmentHost` references also need checking. The check here is a successful compile. Beyond that, the code paths in SwitchObserver that build the group component should behave exactly as before.